Tapping a comment message in the message list does nothing beyond marking it read. It should open the commented file's comment list, so the user can see and answer the comment right away. The comment page also needs to know which message it was opened from.

Right now FileCommentListActivity builds its FileCommentListFragment from the "item_id" extra with showKeyboard-style true and a hard-coded 0 as the third argument of createArguments. So even when something opens it on behalf of a message, the fragment never learns which one. MessagePresenter.goToItem maps only collab, share_link and review types to pages, so comment messages only get marked read.

I'll have the presenter build an intent for comment messages, taking the file id from the "file_<id>" object typed id and passing "message_id" too. The activity then reads "message_id" with a default of 0, which keeps other callers unchanged. I'll also update the class doc. A test should tap the comment row and assert that FileCommentListActivity is started with the expected item_id. Whether the fragment actually uses the message id properly still needs a look.